The EU19 listing detail screens (residential and commercial) have view models registered in the DI module, but the shared listing repository can only return the older detail response types. Those screens work with `ListingDetailResponse` and `CommercialListingDetailResponse`, so the repository needs to load listing details in those shapes, using the same backend endpoints.

Today `ListingRepo` exposes `queryCommercialListingDetail`, which delivers a `CommercialListingDetailResp` through `request(...)`, plus a residential detail query on the same pattern. The EU19 more-detail activities now hold `EU19ListingDataR` and `EU19CommercialListingDataR`. The EU19 commercial view model keeps a `StateLiveData<CommercialListingDetailResponse>`. None of that matches the existing repo methods' generic types, so the view models cannot feed their live data from the repo.

I plan to add two methods next to the existing ones. They call the same `service.queryListingDetail` and `service.queryCommercialListingDetail` with the same `QueryListingDetailReq`, but pass the new response class to `request` so the body is parsed into the EU19 model. This avoids new API endpoints and leaves the old methods alone, so existing non-EU19 callers keep working.

I still need to check that the `ListingApi` return types fit `request`'s parsing when the target class differs. A test should pin down that each new method posts the correctly typed response to the supplied `StateLiveData` for the same request body.